The sequence utilities currently depend on project-local copies of Kotlin runtime types, such as a home-grown Intrinsics and a constrained-once sequence wrapper. As a result they don't interoperate with real Kotlin sequences and they duplicate stdlib behavior. The goal is for them to work directly against the actual Kotlin standard library types.

Right now IteratorSequences extends CollectionsBase and imports Intrinsics from app.constraint. It wraps an IteratorSequence in a local ConstrainedSequence unless the sequence already is one, and Sequence resolves to a same-package type. The iterator-backed sequence is meant to yield its elements only once. So the wrapper type matters: a stdlib caller checking for kotlin.sequences.ConstrainedOnceSequence won't recognize our wrapper. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.sequences.Sequence and kotlin.sequences.ConstrainedOnceSequence. I'm also dropping the CollectionsBase superclass rather than keeping it around, since the only helper used from it, asReadOnly in SequencesKt.toList, moves to CollectionsKt.optimizeReadOnlyList.

Other files follow the same move. IteratorSequence needs to implement the kotlin Sequence, and the iterator classes switch from MappedMarker to KMappedMarker. Intrinsics, Unit, Function0/1, Lambda, Pair and LazyKt imports move to kotlin across the app, and ViewBinding moves to androidx. The null check on the iterator and the instanceof guard keep their current behavior. I still need to check that ConstrainedOnceSequence is accessible from Java here. A test should pin down two things: a null iterator is rejected, and a second iteration of the returned sequence throws.